The list-item models and view model APIs behind the tournament games screens use vague parameter names (such as text1, type, params, date). Their callers should use descriptive names instead, so the code reads clearly and the purpose of each value is obvious at the call site.

In FilterTournamentDetailsGamesUseCase, the builder maps each filtered game into a TournamentGameItem using the named arguments shortGameData and type. The date grouping builds HeaderGroupItem with text1 holding the formatted date. Elsewhere, GamesFragment calls filterGames with params and date and takes its factory from getViewModelFactory(). Those constructors and methods are probably being renamed in their own files: TournamentGameItem to game and gameType, HeaderGroupItem to title. Since the calls use named arguments, each one has to follow the new names or the build fails. The fragment follows the same pattern with inputParams, afterDate and a viewModelFactory property.

This is a rename only. The values passed stay the same: ShortGameData(it.tournament, it), the builder's type, and the formatted date. Grouping and sorting do not change. I still need to look for other callers of TournamentGameItem and HeaderGroupItem across the project. A test that the grouped output still has the same headers and items would be enough.